The JS bridge method showToastWithType still depends on the older toast helpers: the device2 ToastHelper for plain toasts and ToastOverlay for overlay toasts. The bridge should use the app's shared UI toast utility and the current overlay class instead, so that toasts from web content look and behave like the rest of the app. Keep the existing showType codes.

Right now showToastWithType in AdJsBridge switches on showType. For 1 it calls ToastHelper.showToast with the activity and the message. For 2 and 3 it looks up the android.R.id.content view from the decor view, returns early if that is null, creates a ToastOverlay as a BaseOverlay, attaches it and passes showType to setState. I plan to point case 1 at ToastUtil.showShortToast from app.ui and build an ActionBase overlay in cases 2 and 3. I am keeping the switch structure, the null-parent early return and the attach/setState sequence exactly as they are, so callers on the JS side see no change in the contract.

The imports change with it: ToastHelper and ToastOverlay come out, ToastUtil and ActionBase go in. I still need to confirm that ActionBase extends BaseOverlay and that its setState handles both 2 and 3. I also need to check that nothing else in the file uses the old imports. A test should check three things: showType 1 brings up a short toast with the message, types 2 and 3 attach an ActionBase to the content view with the matching state, and a missing content view is a quiet no-op.